Request calls to VolleyRequestFactory pass the HTTP method as bare numbers such as 0 and 1. A reader cannot tell which verb each call uses without looking up Volley's numbering. Every call should name its method plainly, so that a GET or POST can be seen and checked at a glance.

In this fragment, the vehicle IU lookup calls requestWithCacheObject with a literal 0 in the method slot. The voucher redemption call, which posts a Gson-serialized model, passes a literal 1. These values line up with Volley's Request.Method.GET and Request.Method.POST. So behaviour is correct today, but the intent is hidden, and a wrong digit would go unnoticed. The fix is to import com.android.volley.Request and pass the named constants. Each integer keeps its value, so nothing changes at runtime.

I could add wrapper methods to the factory, such as a dedicated GET helper, but that widens the API for no real gain. Volley's own constants already say what is needed. The same pattern appears in the dashboard, malls, events, offers and wallet fragments, so those call sites need the same treatment. Other callers should probably be searched for too. There is no behaviour to test. A compile and a quick smoke check of the IU list and the redeem POST are enough.